The standard button at position 13 on this page (attribute 778) points at the wrong shared field definition. It should use the same definition as the matching button on the other BFF001, BKBR001 and BTM001 pages, so all these buttons behave and look the same.

In Page__BFF001__sid10, subNode[13] builds a Field__StandardButton from Cache.c1.f117 at attribute offset 778. The sibling pages build their first standard button the same way: subNode[7] in BFF001 sid11, BKBR001 and BTM001. Those buttons are all being moved to Cache.c1.f120, and so is this one. If it stays on f117, this page alone keeps the old definition and goes out of step with the rest. The cause is the field reference. The offset and the kind of field look correct.

I am changing only the cache reference. The attribute offset stays 778, and f120 is still used to build a Field__StandardButton. That way the attribute layout, including the two-attribute span each button takes, stays as it is. I still need to check that f120 really is a button-type definition in Cache.c1, and I should search for any other f117 button uses outside these pages. A test should build this page and confirm that subNode[13] is bound to f120 at offset 778.